Two account flows need to be pinned down. First, when a person signs in with a password, the network client's log should name the request (its method and path), but must never contain the typed password or the auth token the server hands back. Nothing checks this today. Second, on the artist list, a fan can type in the search box and tap "Select" before the list has finished loading. That should simply report "No Selection" rather than fail. We want both behaviours held by tests so that later work on logging or on the artist screen cannot quietly undo them.

The password sign-in test types "Dorsalio-2024" into et_password, taps tv_login, and checks that MainActivity opens, that islogin is set and that USER_ROLE becomes "CELEBRITY". It never looks at what the HTTP layer writes while the request runs. OkHttp's logging probably goes through java.util.logging under the logger named after OkHttpClient's class. That means I can attach a plain Handler to Logger.getLogger(OkHttpClient.class.getName()) around the click and collect each record's message into a buffer. This is simpler than swapping the app's interceptor or adding a test-only hook to the production client. It also checks what actually gets emitted, not what some logger is set up to do.

I attach the handler right before the typing and the click, and detach it as soon as MainActivity is confirmed. Records from other tests then stay out of the buffer, and the handler does not leak into them. The checks run afterwards. The buffer must contain "--> POST", so logging has to be on at least at the request-line level and the test is not passing on empty output. The buffer must not contain the password. It must not contain the value stored under AUTH_TOKEN in prefs once sign-in finishes. I use the full buffer as the message on the first assertion so a failure prints what was logged. If AUTH_TOKEN were unset, contains() would throw instead of passing, which is acceptable because sign-in is expected to store it. Whether the current interceptor level or redaction already meets this still needs a look.

For the artist list, I sign up as a fan with host.signUpFan() and open CelebListActivity directly. I call setQuery("dor", false) on the androidx SearchView at celeb_searchView, then click getSelected. Both happen before any list data can be assumed to have arrived. The search filter and the selection code probably touch the adapter's list before it exists. The test pins down the wanted result: the latest toast reads "No Selection". The activity code may need guards if it doesn't already handle this.

Related helpers change alongside this. AppHost.page now idles the main looper after a tab tap, so any test that switches pages sees the page switch finish before its next action. Nothing else in this file depends on that.